When the date selectors show only the time, moving one end past the other makes the linker reset the other end to the wrong time. The reset time is shifted by the device's time-zone offset. The other end should land at the chosen time plus the minimum gap, whatever the device's zone.

When the day button is missing or GONE, getSelectedMillis returns millis since midnight, hour * 3600000 + minute * 60000. That is in effect a UTC time of day. DateRangeLinker adds minimumGapMillis to it and reads the result back through a plain GregorianCalendar in the default zone. Whatever hour and minute it then takes for the other selector are probably offset by the local zone. Only in UTC does it come out right.

I could make the time-only branch build local epoch millis, but that changes what getSelectedMillis means for every caller. It is simpler to keep the value as it is and read it back in UTC. The linker must apply exactly the same test, so I am moving the condition into a package-private isTimeOnly() and using it in both places. The linker chooses the calendar from origin.isTimeOnly(). I still need to check that both ends always share the same layout.

Edge cases are an ongoing selector, which returns -1 and so gives a moment near the epoch, and a start late in the evening whose gap runs past midnight and should wrap. A test should force a non-UTC default zone, move a time-only start past the end, and check that the end becomes the start plus the gap.